When the user taps the booking button with the phone field left empty, the screen says "请填写正确的手机号！" (enter a correct phone number) rather than "手机号不能为空！" (phone number cannot be empty). An empty field should get the message telling them the number is required.

In the bespeak_btn handler, the phone text is checked with OtherUtils.isMobileNO first and TextUtils.isEmpty second. An empty string probably fails the mobile-number check too, so the first branch catches it and shows the "correct number" toast. That would make the empty-field branch dead code and leave users with a misleading message. The fix is to put the emptiness check first and the format check in the else-if. Both messages stay as they are, and bespak(phone) is still called only when both checks pass.

I could instead teach isMobileNO to treat empty input specially, but that helper is probably used elsewhere, and the validation helper shouldn't decide which message to show. Reordering keeps the change local. Whitespace-only input isn't empty to TextUtils.isEmpty, so it still gets the format message, which seems acceptable. A test should pin down three cases: empty input shows the empty message, malformed input shows the format message, and a valid number reaches bespak.